Scheduled alarms can fire late or not at all. The alarm is set with a plain wake-up alarm, which the system treats as inexact and may defer, especially when the device is dozing. That matters for an alarm meant to wake the user or start playback at a chosen time. Alarms should fire at the requested moment whenever the platform and the app's permissions allow. Where exact timing is not permitted, scheduling must still work as it does today.

Right now the scheduling method builds an immutable broadcast PendingIntent and calls AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus waitTimeMillis. Since KitKat, set is inexact and the system may batch or delay it. Under Doze it can be pushed back a long way. For an alarm feature that is the wrong behaviour. The fix is to choose the strongest exact API the running SDK offers. On M and above that is setExactAndAllowWhileIdle, so the alarm still fires while the device is idle. On KitKat through L it is setExact. Below KitKat, set was already exact, so it stays.

The catch is Android S, where exact alarms need permission. Calling an exact method without it throws. So I check canScheduleExactAlarms first, and if it returns false I fall back to plain set rather than crash. I compute the trigger time once so every branch uses the same value. The manifest probably needs the exact-alarm permission declared, which still needs a look. A test should confirm three things: on S or above with the permission denied, no exception occurs and set is used; on M or above, the idle-allowing exact call is made; and the trigger time equals the current time plus waitTimeMillis.